The progress and egg pendants' animation listeners have opaque names like DgHClosure4 and DgIClosure5. It is hard to tell which pendant each one serves and whether it settles or hides. They should have descriptive names, with animation behaviour exactly as it is now.

Today ProgressAnimator's settleListener() returns DgHClosure4 and its hideListener() returns DgHClosure5. EggAnimator uses DgIClosure4 and DgIClosure5 in the same two roles. The names say nothing about purpose.

The settle listener, on end, starts a 100 ms scale back to 1 through PendantInterpolator. It keeps that ViewPropertyAnimator on the owner. Its nested listener resets scale and, only on a normal end, posts hideRunnable on host after 1300 ms. On cancel it only resets scale. The hide listener resets scale on start, end and cancel. On end or cancel it sets the view GONE.

I'll give each class a name that says which pendant and which role it has, and name the nested listener by what it does. Each class stays bound to its own owner type. I won't merge the progress and egg variants into one shared class, which their near-identical bodies invite, because that changes the owner field type and widens the scope.

Any other references to the old class names still need a look. A test should pin down three things:
- Each animator returns listeners wired to its own owner.
- A cancelled settle never posts the delayed hide.
- A cancelled hide still leaves scale 1 and the view GONE.